ReportActivity no longer compiles against the updated shared code. DrawableUtil now lives in a different package, the scorecard launcher and the base-activity event hook have been renamed, and the report screen needs to follow these moves while behaving exactly as before.

ReportActivity still imports DrawableUtil from the graphics package. It opens the scorecard through GameScorecardActivity.startScorecard, and it overrides onActivityEvent so that EVENT_EXIT_SCORING finishes the screen. The shared classes appear to have been reorganised: DrawableUtil now sits under com.raldalin.i8birdies.feed, and the scorecard entry point is now GameScorecardActivity.start. The base activity's event hook is probably now onEvent, in the same way ScoringResultActivity moved from startActivityWithAnimation to launchActivity. I only rename and repoint references; the logic stays as it is.

The override is the subtle part. If the base class renamed the method and I kept onActivityEvent without @Override, it would compile but never be called, and the exit event would silently stop closing the report. With @Override kept, the compiler catches any mismatch. I still need to check that the base-class dispatch for this hook is wired up. A test should fire EVENT_EXIT_SCORING and check that ReportActivity finishes, and also check that the scorecard button still opens the scorecard.